The generated binding classes take a project-local `app.binding.BindingComponent` in their constructors, while the standard AndroidX data binding component type is `androidx.databinding.DataBindingComponent`. Callers that already hold the AndroidX component cannot pass it straight through. All binding classes should accept the AndroidX component type, so the bindings fit the standard data binding API.

Right now `CategoriesBinding` declares the private primary constructor and the public `(bindingComponent, root)` constructor with `BindingComponent?` from `app.binding`. It forwards that value to `ContentScreenHolder` and to `BindingBase.mapBindings`. The class does nothing with the component itself; it only passes it along. So swapping the type to `androidx.databinding.DataBindingComponent?` is a change to the import and two signatures. Nullability stays the same, and the slot layout with 13 slots, `INCLUDES` and `VIEW_ID_MAP` is untouched. I could keep the local type and add an adapter. But that would leave two parallel component types, and every binding would need a conversion step.

This only compiles if the whole chain moves together. `ContentScreenHolder` and `BindingBase` (its constructor, `mapBindings`, `mapRootBindings`, `mapRootViews`) probably need to accept `DataBindingComponent` as well. The sibling bindings in Java and Kotlin get the same change. After that I still need to check whether anything else references `app.binding.BindingComponent`. The main check is a build, plus inflating a binding with a null component, to confirm the views still map to their slots.